The item row composable reaches core Compose values through project-local holders: arrangements via `SharedConstants`, the weight modifier via `ComposeNames.WeightElement`, font weights as `FontWeight.SEMI_BOLD`/`NORMAL`, and text sizes via `Units.sp`. The same pattern appears in the calendar screen, the text row, the action buttons and the text-field invoker. This makes the UI code harder to read and ties it to shims that hide which Compose API is meant.

The wanted outcome is for these call sites to use the Compose APIs directly. The row must look and lay out exactly as it does today.

The item row content builds a padded row with a checkbox on the left and a weighted column on the right. The column holds a header row with a time range and a title, then a heading, a details line, an optional tags line and an optional link row. Every layout and text value here passes through a helper. Row and column measure policies take `SharedConstants.arrangementStart` or `arrangementTop`. The column's weight comes from `ComposeNames.WeightElement(1.0f, true)`. Font weights come from `FontWeight.SEMI_BOLD` and `FontWeight.NORMAL`. Every size is `Units.sp(n)`. The declared weight variables already use the fully qualified Compose `FontWeight` type, so the short `FontWeight` name in this file probably does not refer to the Compose class today. That is confusing on its own.

I don't think any of these holders adds behaviour. They appear to be thin indirections over Compose values, and they make it unclear what the row actually asks Compose for. The other files moving with this one follow the same direction. The Kotlin calendar screen switches to `Arrangement.Top`, `Arrangement.Start`, `Alignment.TopStart`, `Alignment.CenterVertically` and `Float.VectorConverter`. The text row and action button files call `TextUnitKt.getSp`. The layout invoker calls `RecomposeScopeImplKt.updateChangedFlags` instead of `ComposeNames`. So this file should join that sweep rather than keep its own aliases.

In this Java file, sizes go through `TextUnitKt.getSp`, which is the Java-visible form of `Int.sp` and returns the same packed long the `Material3.text` calls already take. The weight modifier becomes a direct `LayoutWeightElement(1.0f, true)`. That keeps weight 1 and `fill = true`, so the column still takes the remaining width after the checkbox. The font weights come from `FontWeight.Companion.getSemiBold()` and `getNormal()`, with the Compose `FontWeight` imported so the short name finally matches the declared type. Arrangements go through `Arrangements.start` and `Arrangements.top`, used the same way as `Alignments`. I could inline Compose's `Arrangement.INSTANCE` getters the way the Kotlin side uses `Arrangement.Start`, but a uniform holder reads better next to `Alignments` in Java. I leave the `Alignments` references alone in this pass.

The risky spots are values that must stay bit-identical. The sizes stay at 15 for the time, 12 for the title, 16 for the heading, 13 for details and tags, and 12 for the link. The link row keeps `maxLines` 1. The `$changed` masks passed to `Material3.text` (1597440, 24576, and 24576/245738 for the link) must not move. The same goes for the `rowMeasurePolicy` flag 48 and the `columnMeasurePolicy` flag 0, because they encode which arguments are static. The replace-group keys and the `composer.endNode()` that closes the header row are untouched, so group structure is unchanged. The canceled branch still switches colours and adds the localized prefix.

Beyond this file, I still need to look for remaining callers of `Units.sp`, `SharedConstants.arrangement*`, the font-weight constants and `ComposeNames`. Only when nothing references them can those holders be trimmed. I also have to confirm that `Arrangements` exposes `start` and `top` with the same objects the old constants held.

A test should render an item row, both canceled and not, with and without tags and notes. It should assert the node tree matches the current one. The checkbox should sit at the start, the column should fill the remaining width, and the header texts should be vertically centred. The time text should be semi-bold at 15 sp and the title normal at 12 sp. The details line should read as date plus " · " plus location only when a location exists. A screenshot comparison against the current output would catch any drift in sizes or weights.